SmartKey only notices wired headsets being plugged in or pulled out. When a Bluetooth headset connects or disconnects, the service never hears about it, so its headset state goes stale. The service should follow Bluetooth headset connection changes the same way it follows wired plug events.

Right now SmartKeyService registers mHeadsetReceiver with a filter that holds only AudioManager.ACTION_HEADSET_PLUG. HeadsetPlugReceiver sends every broadcast it gets on to the service, but a Bluetooth connect or disconnect never reaches it. The receiver already has a DetectHeadset background task that takes a Context and can check for a Bluetooth headset. Its doInBackground reads the context and then stops. I want that task to set the Bluetooth flag on the intent and start the service itself. So the receiver branches on BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, hands off to DetectHeadset, and returns early, so the service is not started twice.

On the service side, the only change is one IntentFilter that gets a second action, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. This is better than registering a second receiver, because HeadsetPlugReceiver already routes by action. A test should send a Bluetooth connection-state broadcast and check that the service receives a start intent with the Bluetooth flag. The wired plug path should still behave as it does now.